The client-side tests reach into the client's internals instead of exercising it. They post tick events on the bus by hand, build client levels with no dimension and set their clock through subclasses, check the frost lock through a raw predicate on ids, and send hand-made packets for the dragon's breath. So they never prove that a freeze or breath started on the server reaches the matching mob on the client. The tests should drive the client the way it really runs, with levels in a real dimension and clocks that advance by ticking, and start effects from the server side.

Right now every client test fakes the client loop. Teardown posts a Post tick event straight onto its bus, and in the effects test a Pre as well. The controls and magic tests post a Pre event to get key handling to run. A `ClientLevel` is built with no arguments. When a test needs a particular dimension or time, it subclasses the level: the gloom test has a `Shown` class that overrides `dimension()` and assigns `gameTime`, and the HUD test swaps in an anonymous level with `gameTime = 6`. This works, but it pins the tests to which event a handler happens to listen on, and to fields a real client never writes directly.

The effects test has a worse gap. For the frost lock it checks `StaffFreeze.clientLock.test(cow.getUUID())` against the server cow's id, and it extracts render state from the server cow itself. Later it builds a separate client cow and pushes a `FrostNetwork.View` on the channel by hand to lock it. The dragon test does the same with `DragonBreathNetwork.View` packets keyed on a client-only dragon. None of this checks that `StaffFreeze.freeze` or a server dragon breathing ever affects what the client draws.

I'll make the tests go through `client.tick()` for every tick, which covers both phases, and build levels as `new ClientLevel(Level.OVERWORLD)` or with the dimension under test. Where a clock matters, the test ticks the client up to that time rather than writing `gameTime`. The HUD test's "later it is dark" case becomes six ticks. The gloom test's `join` loops `time` ticks before creating the player. It also clears `client.player` first, probably so those catch-up ticks don't run per-player logic such as the ambience cycle early against a player left over from an earlier join. I could keep the subclasses and only swap the event posts, but then the clock would still be set by hand, and the point is to stop doing that.

For the effects, the client copy of each mob has to carry the server's id, or nothing keyed by UUID will line up. The test spawns the cow on the server, creates a client cow, and calls `setUUID` with the server cow's id. It then asserts `StaffFreeze.frozen(seen)` is false before `freeze(cow, 100)` and true after, and extracts from `seen`. The hand-sent lock packet goes away, because the freeze itself now has to lock the client copy. The fade check with a `View` of 4 ticks stays. For the dragon, the test spawns a server `breather`, gives the client dragon its id, and uses `DragonBreathNetwork.show` and `stop` on the breather. The expected breath view is built with the client dragon's id, which matches the breather's.

Other things this touches: the `TickEvent` imports go across the effects, HUD, magic, controls and gloom tests, and `Level` imports come in across all of them but the gloom test. The gloom test's `Shown` class is deleted. `client.tick()` and the dimension-taking `ClientLevel` constructor have to exist in the test client, so I still need to check the harness. I also need to check that `client.tick()` with a null level and player, as in teardown, is harmless.

The tests should pin down a few things. A server-side freeze must lock the client copy with the same id. Server-side breath must show on the client dragon as a view from origin to (10, 0, 0) and clear after `stop`. Take-off must still leave a ring after two ticks. Darkness, ambience and the portal fade must follow from real ticks, not from a clock the test wrote.